The recommendation bottom sheet callback overrides its parent's hooks under the unclear names b and c, and calls adapter.e() and submit(...). The project is moving to readable names everywhere, so this class should override the real BottomSheetCallback methods (onSlide, onStateChanged) and call the adapter refresh and content-view submit by their project-wide names. Behaviour must not change.

Right now the callback overrides b(View) as an empty slide hook and c(View, int) as the state hook. On state 3 (expanded) c shows the recommendation overlay, adds the owner as a listener, submits the owner's navigation submit with an empty string when navigation is set, and shows the image view. On state 4 (collapsed) it clears the adapter's elements and calls e() twice, then hides the overlay and removes the listener. Those names say nothing, and they only keep working while the parent class keeps the same odd names. Other classes are already moving from submit/submitAction to submitValue, so leaving this one on submit would break the build once RecommendationContentView is renamed.

So I rename b to onSlide(View, float slideOffset), which is the real BottomSheetCallback signature. I rename c to onStateChanged, change submit to submitValue, and change e to notifyDataSetChanged. I keep the doubled notify call and the integer state checks exactly as they are, since this is only a rename. A test should expand and then collapse the sheet. It should check that the overlay visibility and the listener registration flip, that the submit fires only when navigation is non-null, and that the adapter is empty after collapse.